The notification list binding calls a helper method named only `a` to attach the recycler view, the status layout and the swipe-refresh layout. That name says nothing about what the call does. The bindings should use the library's descriptive lookup method, so they read clearly and match the other fragments' bindings.

Today the `NotificationFragment_ViewBinding` constructor assigns `recyclerView`, `statusLayout` and `swipeRefreshLayout` through `Utils.a(source, id, description, type)`. What that method does is unclear from its name. The argument shape matches ButterKnife's `findRequiredViewAsType`, which `LocaleSettingFragment_ViewBinding` is being moved to as well. Those same three fields are declared with `@BindView` in the notification fragment and bound with `ButterKnife.bind`, so the helper is probably ButterKnife's `Utils`.

I am keeping the ids, the description strings and the target classes exactly as they are and changing only the method name. That keeps the "field 'recyclerView'" style messages for missing views. The `unbind` method should also stay as it is. I still need to check that the imported `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate the fragment layout and assert that all three fields are non-null. It should also assert that binding a view without one of these ids fails with its field description.